When invasao.json is deleted, the config falls back to the game defaults and clears the error. The listeners that normally react to a reload are not told, though. Anything that cached the old settings keeps using them until the game restarts. Deleting the file should notify them just like any other reload.

Right now, when the reload finds that the file no longer exists, it updates lidoEm to -1, empties ultimoErro, swaps raiz for padrao() and returns "". The comment says outright that the AO_RECARREGAR callbacks do not run on this path. The normal parse path presumably does run them. So a deletion quietly changes raiz while every consumer that derived state from it stays stale. That is the bug: going back to defaults is a real change in configuration.

The fix is to run each AO_RECARREGAR effect after raiz is set to the defaults, so callbacks see the new state, and before the early return. Each effect gets its own try/catch for RuntimeException and LinkageError, logged with LOG.error, so one failing listener does not stop the rest or turn the deletion into an error. The comment needs updating too. I could factor the loop out to share it with the normal path, but that needs a look at how that path handles its own callbacks.

A test should delete the file and then check three things:
- a registered callback fires once and sees the default raiz;
- a throwing callback does not stop later ones;
- the method still returns "".